Several public fields in AppState have names that say the opposite of what they hold. The album screen reads `artistId`/`artistName`, and the artist screen reads `albumName`. The "library changed" flags are called `notifyOnTrackChange` and similar. These names mislead anyone who reads or writes tests. The fields need names that match their meaning, with behaviour left unchanged.

Today AppState keeps the album that is selected for the detail or edit screens in `artistId`/`artistName`, and the selected artist in `albumId`/`albumName`. The flag that a tag edit sets after a rescan is `notifyOnTrackChange`. Its siblings are set together in `enableAllNotifications`, so they read like notification settings, but they mark library sections as stale. Other fields are just as opaque: `startTime` holds the last song id, `ready` is a one-shot refresh request, and `modeOne`… are tab indices. I'm renaming these to `selectedAlbumId`, `selectedArtistName`, `songsChanged`, `lastSongId`, `refreshOpenScreen` and so on. This is a rename only, so every read and write keeps the same semantics.

In this tag-editing test, the edit helper has to put the album id into `selectedAlbumId`. The OK helper polls `songsChanged` for up to 50 iterations of 100. The artist-edit case resets `songsChanged` to false before it edits. The tests in NowPlaying and Search change the same way. Other callers across the app probably need the same edits, and the compiler will flag any I miss. The tests should still pin down that "go to album" fills the album fields and "go to artist" fills the artist name.